The base class that screens extend to run the purchase flow is called BaseActivity2, a name that says nothing about its job. Readers of MainActivity, the notification screen and the payment dialog can't tell from it what they inherit. It should carry a descriptive name so the billing role is clear at a glance.

BaseActivity2 is an abstract subclass of BaseActivity that implements BillingManager.PurchaseListener. It owns the billing lifecycle, syncs the local purchased flag with the account licence, and shows payment errors. MainActivity and BulkNotificationActivity extend it, and PaymentMethodFragment casts its host to it to call startCardPayment. The "2" suffix hides all of this. I considered folding the behaviour into BaseActivity, but not every screen buys things, so I'm keeping it a separate class and renaming it to PurchaseActivity.

Besides the class declaration, I need to update the inner references to BaseActivity2.this, the extends clauses, the fragment's import and cast, and the javadoc in MainActivity that points to startCardPayment. While I'm in the fragment, I'll tidy a few nearby things: the C-style array name, the fully qualified BillingManager call, and an exception message that still says BillingUtils. The fragment cast still assumes the host is a PurchaseActivity, so any other host still fails there. In the base class, the call to MonetizationEvents.logEvent2 changes to logEvent. That is worth checking, because logEvent has to accept a context and a string in the same way. For testing, the app has to compile, and opening the card payment option from MainActivity must still reach startCardPayment.